On the recovery-password (PIN lock) screen, two calls use unclear method names: one is meant to scroll the content to the bottom once layout is done, the other to display the "fill inputs" warning. The screen should, by readable standard calls, scroll fully down and show that warning.

After the first global layout, a one-shot listener runs three steps. It calls `t(130)` on `viewBinding.scrollView`, moves focus to the numpad input, then removes itself. 130 is the value of `View.FOCUS_DOWN`, so the intent is probably a full scroll to the bottom. That keeps the numpad and password entry visible. I use `fullScroll(View.FOCUS_DOWN)` so the direction is named instead of a bare number. Likewise, the warning built from `context as Activity`, `-3` and `Strings.fill_inputs` ends in `.u()`, which most likely means display it, so I call `.show()`.

The fields of the binding classes are being renamed alongside this. In the old `RecoveryPasswordBinding`, `scrollView` was a text view and the scroll container had a different name. So I still need to check that `viewBinding.scrollView` really refers to the scroll container, not a text view. I also need to confirm that `numpad.getRoot().focusInput()` still resolves after the rename. Because the listener removes itself, the scroll happens only once. A test should pin three things. After the first layout, the scroll view is at its bottom. The numpad input has focus. Submitting with empty inputs shows the `fill_inputs` message.